Fragments call different helpers to get their dependencies injected in onAttach. This file uses resolverIdGeneratorInstance.read, while others use FragmentHelper.prepare or FragmentBridge.prepare. The name says nothing about injection, and the mixed calls are hard to follow. Every fragment should trigger injection through one clearly named entry point, with behaviour otherwise unchanged.

Today onAttach in FinalizeInstallation4gFragment calls resolverIdGeneratorInstance.read(this) before super.onAttach(context). It does this in both branches of the counter % 2 check. The name gives no hint that this call injects the fragment. Sibling fragments such as WponBluetoothDiscoveryFragment and SystemStateFragmentWM reach the same step through other helpers with other names. I am moving them all onto FragmentInjector.inject(this). That is one name shared across fragments, and it says what the call does. I am not adding another local wrapper, because that would only continue the scatter.

In this file, the only changes are the import and the call in each branch. The order stays the same: inject first, then super.onAttach. The odd-counter branch still calls ((Object) null).hashCode() after attaching, and I leave that alone. Other fragments and the old helpers need the same update, and I probably need to check that no callers still use the old names. A test should attach the fragment and confirm that its injected fields are filled before super.onAttach returns.